The null-check calls across the app go through an unclearly named helper, `f6.i_2`, with one-letter methods (`e`, `d`, `b`, `j`). Nobody reading the code can tell which is a parameter check, which is an expression-value check, and which is string concatenation. I want every call site to use the standard Kotlin runtime null-check intrinsics under their real names, with behavior and messages unchanged, so the code reads clearly.

In QualityPreferenceFunction, both branches of `invoke` validate the incoming lambda argument with `f6.i_2.e(x, "it")` and the captured `isWifi` with `f6.i_2.d(wifi, "$isWifi")`. From how they are used, `e` checks a parameter and `d` checks an expression value. That matches the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`. Elsewhere, `b` corresponds to `checkNotNull` and `j` to `stringPlus`. I'll switch to `kotlin.jvm.internal.Intrinsics` with those names. That is better than renaming methods on `f6.i_2`, because the standard class is already there and every Kotlin reader knows it.

The message strings stay the same ("it", "$isWifi"), so whatever error text is raised on null keeps its wording. The key construction ("quality_is_avr_" or "quality_" plus "wifi"/"mobile") is untouched. I need to add the import in each file. In files that imported `f6.i_2` directly, that import goes. The same swap has to happen in CallbackDispatcher, VersionInfoMapper, WatchProgramRepository, DependencyFactory, PrimaryFragment and the other callers. I still need to check that `j`'s argument order matches `stringPlus` before swapping it in DependencyFactory. A test should confirm that a null argument still throws with the same parameter name, and that the preference keys still come out the same.